The response factory that routes market "FP" responses to their parsers compares each request type against bare integers 1 through 9, both in dispatch and in the helpers that decide which list to fill with static data and which types get sorted. Nobody can tell from reading it which request kind each number means, and a renumbering on the request side would silently misroute responses. The routing should read by request kind instead, with behaviour unchanged: the same parser, the same fill-and-sort handling and the same silent skip of unknown types as today.

Right now dispatchRsp walks an if/else chain on sourceReq.reqType, comparing it against the literals 1 to 9. Each branch casts rsp.result to a specific ZTQueryAgent response type and calls the matching UPMarketFPRspParser method. Types 4, 6, 8 and 9 go through fillStaticDataAndCallback, with needSort set true for 4 and 9 and false for 6 and 8. The rest call callbackOnMainThread directly. Any other value falls through and produces no callback. The same literals turn up again in getDataList, which returns the FP stock list for 4, 6 and 9 and the ZT model detail list for 8, and in the two sort guards, which only sort for 4 and 9. The guards sit on the path with nothing to fetch and inside the fill callback.

The trouble is that the meaning of each number lives in another class. Reading "reqType == 6" tells me nothing, and keeping four places in step by hand is how mismatches creep in. UPMarketFPRequest probably already defines named request-type constants, since the factory is the consumer of that field. I still need to confirm that each name maps to the value I am replacing: market trend 1, subject change 2, lead subject 3, FP stock pool 4, his factor 5, ZT trend stock 6, block dragon head 7, ZT model stock 8, sub-new stock 9. I will check that against the parser names and the response casts in each branch.

I am choosing a one-for-one swap of each literal for the matching UPMarketFPRequest constant and leaving the if/else chain in place. A switch would read a little better. But it needs the constants to be compile-time constants, and it invites restructuring that is easy to get wrong around the fall-through. The fall-through is that an unlisted type gets no callback at all, which the dispatchRsp comment documents. Moving request types to an enum would touch every caller that builds a request, and that is far more than this cleanup needs. Keeping the chain means behaviour can only change if a constant's value is wrong.

The comments need to move off the numbers too. The sort-guard comment should say that only the stock pool and sub-new stock types are ever sorted, and only after the fill. The getDataList javadoc currently lists "4, 6, 8 and 9". Rather than repeat the names there, I will say it returns null for any type not listed, so the comment cannot drift from the code. The data-level-2 shortcut that skips the fill stays as it is.

Edge cases are mostly about equivalence. Type 6 and type 8 must keep needSort false and must not pass the sort guard even if someone later passes true. Type 8 must still pick the ZT model list, not the FP stock list. The two sort guards have to name the same two constants, so that sorted order is the same whether or not the fill fetches. Unknown request types must still produce no callback and no exception from getDataList.

A test should build an UPMarketFPRequest for each named type and feed in a TAFResponse whose result is the matching ZTQueryAgent response. It should assert that the callback fires with a parsed response. It should check that getDataList returns the FP stock list for stock pool, ZT trend and sub-new, the model list for ZT model, and null for the rest. It should confirm that sortFPStockData runs only for stock pool and sub-new. It should also check that a reqType outside the named set never calls back.